If the main screen is destroyed while a meditation session is running, the session keeps going without it. The foreground service stays up, and the countdown still runs against a dead activity. That countdown later plays the gong and writes a stats entry. Closing the screen mid-session should end the session cleanly: stop the service, cancel the countdown, and record nothing.

Today, onDestroy in ForegroundActivity only dismisses the loading dialog and unregisters the DND receiver. When sessionRunning is true, the sessionTimer is never cancelled and MyForegroundService is never stopped. The timer's finish path is probably still reached after destruction, where it starts gongThread and writes the stats file. I'll cancel sessionTimer and call stopService for MyForegroundService in onDestroy, guarded by sessionRunning. I'm not routing through the start/stop button's normal stop path, because that may carry side effects meant for a live screen. While in that finish path, I also want the previous rainPlayer released and nulled before a new gong starts, so an old player isn't leaked.

For the test, I need the ActivityController rather than just the activity. So the existing mainScreen helper should delegate to a helper that returns the controller. The test starts a one-minute session, drains the started service, then runs pause/stop/destroy. It should pin three things. First, the next stopped service is MyForegroundService. Second, after idling 60_000 ms gongThread is still null. Third, the stats file does not exist.